Several CoreManager accessors have names that don't match what they return. getDeviceStore returns the ChatNotifier, getFlavorStore returns the PeerRegistry, and getSocketManager, getSyncState, getRoomManager and getMediaManager are mismatched the same way. This misleads anyone reading call sites. The accessors should be named after the types they return.

In MessageDispatcher, a HandshakePacket is routed through core.getFlavorStore().getPeer(chatId).onPacket(...), and the delivery notification path gets its ChatNotifier from core.getDeviceStore(). Both calls behave correctly. The problem is the names: a reader would expect a "device store" or a "flavor store", not the notifier and the peer registry. The same confusion is in ChatActivity, where a TypingTracker field is called draftStore and is filled from getMediaManager. I'm renaming the accessors to getChatNotifier, getPeerRegistry, getChatManager, getPresenceTracker, getOtrStatusManager and getTypingTracker. I'm not keeping deprecated aliases, because leaving both names would keep the confusion alive.

This is a pure rename, so every caller has to change with it. That includes ContactVerificationActivity, FavoritesActivity, UserChatController, DownloadCache, ChatActivity and ChatConversationTest, plus probably other files I still need to check. Compilation will catch anything I miss. Behaviour doesn't change, so the existing conversation and verification tests only need to keep passing once they use the new accessor names.